When a client sends a WebSocket ping, the server answers with another ping instead of a pong. Clients that expect a pong to confirm the connection is alive may treat the link as dead or keep pinging back. The server should reply to each ping with a pong carrying the same payload.

Right now `PingWsFrameHandle` checks whether the frame is a `PingWebSocketFrame`, logs the heartbeat, and writes a new `PingWebSocketFrame` built from the received content. It retains that content because writing the reply releases it. The frame type is simply wrong. The WebSocket protocol expects a ping to be answered by a pong that echoes the application data. Sending a ping back gives the peer no acknowledgement. If the peer answers pings by echoing, the two sides could also keep bouncing pings back and forth.

The fix is to build a `PongWebSocketFrame` from the same retained content and import that class. The shared-buffer handling stays the same: the pong still reuses the payload, so `retain()` is still needed to balance the release on write. I'm updating the comment to say it's the pong reply. Non-ping frames still go down the chain unchanged. A test should send a ping with a known payload through the handler and assert that the outbound frame is a pong with identical bytes. It should also check reference counts so there is no leak and no double release. Other handlers or tests that assume a ping echo probably need a look too.